In the measurement mapper's invoke method, the local that holds the temperature measurement type is called `num`. The name says nothing about what the value means, which is the wire code for where the temperature was taken (0 for forehead, 255 for object), or null when there is no type. Readers have to trace the switch to understand what goes into TemperatureJson. The name should state the meaning, and behaviour should stay exactly the same.

Right now invoke casts its argument to TemperatureData and declares an Integer `num`. It sets `num` from a switch on the type: FOREHEAD gives 0, OBJECT gives 255, any other value throws NoWhenBranchMatchedException, and a null type leaves it null. It then passes `num` as the second argument to the TemperatureJson constructor, after the temperature. The only problem is the name. Other spots in the codebase are getting the same treatment, with `num` becoming `iconRes` or `labelRes`, `bool` becoming `reply`, and `z` becoming `enabled`, so I'll follow that pattern and call this one `temperatureType`.

I'll rename the declaration, all three assignments and the constructor argument, and nothing else. I'll keep the switch, the constants 0 and 255, the default throw and the null branch as they are, because any change to them would be a behaviour change and that is not what this task is about. No other local in the method is already called `temperatureType`, so the rename is simple. A unit test should check that FOREHEAD maps to 0, OBJECT maps to 255, and a null type ends up as null in TemperatureJson, so it is clear the output hasn't changed.